When the player panel is built in code with only a Context, it is never initialised, so using it fails. Also, handing setClarity a list of zero or one source leaves the old source list in place, so the panel keeps describing a stale set of clarities. Both should behave correctly.

The single-argument constructor VideoPlayerControllerPanel(Context) only calls super, while the other constructors probably go through init, which presumably inflates the layout and sets up mBinding. A panel created programmatically therefore has no binding, and the first call such as setClarity, which touches mBinding.tvClarity, would hit a null. I call init(context) from that constructor too, matching the others rather than duplicating setup inline.

In setClarity, a null or one-element list only hides tvClarity and returns, leaving this.clarities pointing at the previous, larger list. Anything later reading the field would index into the wrong sources. I assign the incoming list, null included, before hiding the button, but I leave the index fields as they were since a meaningful default isn't defined for this case; the comment gets updated to say so. Tests should check that a Context-only panel accepts setClarity without crashing and that a short list replaces the stored list.